The study screens, popups and list adapter still cast every view lookup by hand, for example `(TextView) convertView.findViewById(...)`. Newer SDK and lint setups report these as redundant casts. The lookups should use the typed result directly, so the code is quieter and leaner, with no change in behavior.

In `StudyListAdapter.getView`, when `convertView` is null I inflate `study_list_item` and fill the `ViewHolder` fields (`title`, `delete`, `play_btn`) with explicit `(TextView)` and `(ImageView)` casts on `findViewById`. On an SDK where `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts add nothing and lint flags them. I drop them. The assignments still go to the same typed holder fields, so a wrong view type would still fail at runtime, only with the check inferred. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns Object.

The same cleanup applies to the other study classes: `StudyIndexListView`, `StudyWordView`, `StudyClockView` and `StudyListenActivity`. Those are plain field assignments, so removing the casts is a mechanical change. It probably depends on the compile SDK already being new enough to have the generic signature, and I still need to check that. There is no behavior to test beyond a build and a quick look at the list rendering.